BuildPropProvider exposes its build values as getter functions such as getModel() and getVersion(). A separate set of extension properties only wraps those getters. Kotlin callers should read the values as plain properties (model, version, codename, id) declared on the interface itself. That gives one idiomatic form instead of two parallel ones.

Right now SystemUserAgentProvider builds the user agent by calling buildPropProvider.getVersion(), getCodename(), getModel() and getId(). The interface declares these as functions, and a block of extension vals after it (codename, model, id and the rest) simply forwards to them. I want the interface to declare val properties directly and the extension vals to go away. If I kept the extensions, they would clash with, or be shadowed by, the new members.

This touches every implementation. AndroidBuildPropProvider can use custom getters so each read still goes to Build. BuildPropProviderImpl can use stored initializers, which matches its comment that values are read once. The user agent code only switches to property syntax, and its behaviour stays the same: "1.0" when the version is empty, the model only when codename is "REL" and the model is non-empty, and " Build/" plus the id only when the id is non-empty. Other callers and fakes probably need the same update. Existing user agent tests should still pass unchanged, apart from mocks that stub the getters.